The platform purchase manager does not build against the rest of the game. It refers to store types and calls through unclear single-letter names under com.badlogic.gdx.f. It also calls the old GameApp statics, which the other files are leaving behind for MainGame.instance. It should compile against the named gdx-pay API (offers, config, observer, transactions) and the MainGame instance. Purchasing, restoring, error reporting and the render-thread handoff must behave exactly as they do now. Until this is done, in-app purchases cannot be wired up on any platform.

Here is what the class does today. loadPurchases replaces the purchase list on every call. It walks every MetaItemDesc in GDBLibrary that has a store id and adds an offer for each one. The offer type comes from toErrorType, which indexes the enum by m_type's ordinal. purchase, restorePurchases, startObserver and stopObserver each do nothing while storeListener is null. stopObserver releases the listener and clears it. The inner PurchaseCallback plays the optional error sound and logs only the error type name through the save manager. It drops transactions that are not purchased and posts the rest to the render thread. A non-empty restore posts one stopMenuAudio after all the transactions.

The problem is the naming. The store types appear as g, h, i, j, k and l, with methods a, b and c. Array is iterated through h(). Nothing can be read or checked against the gdx-pay library that way. On top of that, the neighbouring files now go through MainGame.instance and getTypedObject() where they used to call GameApp statics and resolve(). Once GameApp is gone, this file stops compiling.

I will map each letter by its role. i, the thing we purchase through and install on, becomes com.badlogic.gdx.pay.PurchaseManager. j becomes PurchaseManagerConfig, k becomes PurchaseObserver, g becomes Offer, h becomes OfferType and l becomes Transaction. The store calls become purchase, install, purchaseRestore and dispose. I can tell the observer callbacks apart by their error-type argument: install, purchase and restore errors, the transaction overload, the array overload, and the two empty callbacks, handleInstall and handlePurchaseCanceled. gdx-pay's PurchaseManager clashes with our own class name, and Java has no import alias. I could rename our abstract class, but every platform subclass would have to follow. I would rather fully qualify the library type in the field and in setStoreListener.

A few edge cases stay deliberately as they are. toErrorType still throws ArrayIndexOutOfBoundsException for an out-of-range ordinal, and its name stays even though it returns an OfferType. A library with no MetaItemDesc array still leaves the list empty. Our own method names do not line up neatly with the store calls: restorePurchases installs, and startObserver calls purchaseRestore. I keep that pairing and do not reshuffle it. The protected handlePurchase(Transaction, boolean) sits beside the overridden handlePurchase(Transaction). That is a legal overload, but I need to check that the one-argument override passes false and the restore path passes true.

Other code needs a look too. MainGame.instance has to expose bootstrap, getSaveManager, handleKey taking a Transaction and a boolean, and stopMenuAudio. The audio references need getTypedObject() to return something with play(). The platform subclasses that call setStoreListener must pass the gdx-pay manager type. The build probably needs the gdx-pay dependency declared for each backend that uses it.

Tests should pin down the following. loadPurchases adds offers only for items that have a store id, with the type and identifier taken from m_type and m_storeId. Every store call is a no-op with no listener. stopObserver disposes the listener and later calls do nothing. A transaction that is not purchased never reaches handleKey. A null or empty restore posts nothing, while a non-empty one posts handleKey for each purchased transaction and then a single stopMenuAudio. Each error callback logs "Type: " followed by the matching PurchaseErrorType name.